The byte-decoding helpers in AccessImage wrap expressions in (int) casts that are already int, because the & 0xff mask and the shifts promote them. The compiler or lint flags these as redundant casts. Please remove the noise so the build warns less and the code reads more clearly.

In AccessImage, readHeaderOffset, the character loop that builds str, and the little-endian 32-bit reader all apply an (int) cast to their results. Each operand is a byte masked with 0xff, and Java promotes that to int. Shifts and additions of ints stay int, so these casts change nothing and only add warnings. Dropping them leaves every result exactly as it was. The 32-bit reader still wraps to a negative value when the top bit of byte 3 is set, which is what its comment says the callers rely on for rejecting lengths. The (char) cast inside str.append is a real narrowing, so it stays.

Other files probably carry the same redundant casts, and they still need checking and cleaning the same way. Since behaviour does not change, the existing decoding tests are enough. A test that pins a high-bit length to a negative value and checks the header offset values would confirm nothing shifted.